The dark-mode check on LanguageHelper is changing from a property to a function call, `isDarkModeEnable()`. Every caller that still reads it as a property stops compiling. The match-between-teams rows must keep picking the right show-more and show-less icons for the user's current theme.

In buildMatchesBetweenTeamsRows, the expand and collapse icons come from a `when`. A non-null themeColor1 gives ic_theme_minus or ic_plus_theme. Otherwise dark mode gives ic_show_less_white_dark or ic_show_more_white_dark. Otherwise the else branch applies. The dark-mode branch reads `languageHelper.isDarkModeEnable` as a property. Once LanguageHelper exposes it as a function, both places in this builder need to call `isDarkModeEnable()`. Wrapping it back in a property getter would avoid touching callers, but it would hide that the value is worked out on each call. I'll keep the `when` branch order as it is, so a theme colour still overrides dark mode.

The same fix is needed in every other reader across the project. That includes the delegates, presenters, fragments and the HTML embed call. I also need to check that `CompetitionFragment.isSponsorAdsVisible` has become a call where it is used. A test should pin down three cases. With themeColor1 null and dark mode on, the rows get the white dark icons. With dark mode off, they get the else-branch icons. With themeColor1 set, the theme icons win whatever the dark-mode setting.